On the CET screen, tapping a page whose CTA is not the help action does nothing beyond tracking the click. The withdrawal flow should show that page's confirmation before the worker is asked to proceed, so pages that carry a confirmation need it passed on.

Right now the page-click handling in CetViewModel calls cetTracker.trackPageClick(page). It then branches only on HELP, posting the contact-home deep link through navigationStream. Every other ctaStatus is silently dropped after tracking. The page already carries an optional cetPageConfirmation, but nothing reads it, so the screen that displays the withdrawal confirmation never receives it. I'll inject a small interface, CetConfirmationSink, into the view model instead of pushing this through NavigationStream. This isn't a deep link, and a narrow sink keeps the view model decoupled from whichever screen shows the confirmation.

In the non-HELP branch I'll forward the confirmation only when it is non-null. Pages without one still do nothing beyond tracking. Something has to implement and provide the sink, and the view model's factory or DI wiring needs the new constructor argument. Tests should pin three things. HELP posts the deep link and sends nothing. Non-HELP with a confirmation sends exactly that object. Non-HELP without one sends nothing.